When an AccountManager is built without account groups, adding a brokerage or bank account fails with a NullPointerException because the raw account list has never been created. Adding accounts should work whether or not account groups were supplied at construction.

Right now addBrokerageAccount and addBankAccount call add directly on rawBrokerageAccounts and rawBankAccounts and then set rawAccountsNeedRefresh. The existing comment admits that a non-null raw list is only guaranteed when parseAccountGroups ran with account groups. So a manager built without groups holds null lists, and the first add throws. The bank method has the same dependency but carries no comment about it.

I want each add method to create its own list as an ArrayList the first time it finds it null, then add and mark for refresh as it does now. An alternative is to always create the lists at construction or inside parseAccountGroups. I'm not sure that is safe, because other code may read null as "no groups given", so lazy creation is the smaller change. I still need to check whatever reads these raw lists while rawAccountsNeedRefresh is set, to confirm it handles a list that appears after construction. Tests should build a manager without groups, add one account of each kind, and check that no exception is thrown and the account shows up after refresh. Building a manager with groups should behave exactly as before.